The help service still relies on bare literals in two places. When it sends the close intent back to the classic (legacy UI) app, it adds the flag as the raw number 8388608. When it reads the relay server's machine-support reply, it compares the text against "1" and "0". Nobody reading the code can tell what these values mean without looking them up. They can also drift from the definitions they are meant to match. I want both places to say what they mean by name, with exactly the same behaviour as today.

When the requesting app is the legacy UI package, the service builds an ACTION_VIEW intent and adds two flags. One is Intent.FLAG_ACTIVITY_NEW_TASK by name. The other is the literal 8388608, which is 0x00800000, the value of Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Swapping in the framework constant gives the same bit and states the intent, which is to keep this hop out of recents.

In the boot flow, the device-info response from the relay server is checked against "1" for supported and "0" for unsupported. Each result is stored in the data holder and written to SharedPreferences only when it differs from the current value. The meaning of those strings belongs to the relay server protocol, not to this service. So I want to compare against RelayServer.CONTENTS_AVAILABLE and RelayServer.CONTENTS_UNAVAILABLE and import RelayServer from the wrapper's rws.server package. I still need to confirm those constants exist there and hold exactly "1" and "0". I keep the constant on the left of equals so a null res still fails both checks rather than throwing. A reply that is neither value still skips both branches, as it does now. I am not defining local constants in this class, because that would duplicate the protocol values instead of tying them to their owner.

The same cleanup is happening next to this. The legacy app receiver's icon codes go through the LAUNCHED_ICON_CODE enum's getCode. The import/export listener's method extras use ImExportService.EXPORT and IMPORT. Both need their constants to keep the old numbers 1, 2 and 2, 1. A test should pin down that the two relay constants equal "1" and "0". It should also check that a "1" reply sets CORRESPONDENCE and returns BOOT_FINISH, that "0" sets NOT_CORRESPONDENCE, and that the close intent's flags still include the 0x00800000 bit alongside NEW_TASK.